Exporting transit paths can produce a broken label position when a path has no coordinates, or when consecutive coordinates coincide so a segment has zero length. The label point comes out invalid or the export fails. Every path label should get a finite, sensible position.

In exportPaths, when coords is empty the code calls Point.fromLngLat(0.0, 0.0) and discards the result. That fallback was clearly meant to give the path a placeholder point, but coords stays empty. The label computation then runs on an empty list, which probably reaches an out-of-range access or yields nothing usable. The fix is to actually add that point to coords. Then the coords.size != 1 check takes the single-point branch like any one-point path, and no separate empty-list case is needed.

The second problem is the interpolation factor t = (accDist - halfDist) / (accDist - segStartDist). If two consecutive coordinates are identical, accDist equals segStartDist and the division gives NaN or infinity, which then spreads into the label longitude and latitude. I guard it so t is 0.0 unless accDist > segStartDist. With rest = 1.0, that places the label at the current coordinate, which is the correct spot for a zero-length segment. Tests should cover an empty path, a path whose duplicate points straddle the halfway mark, and a normal path that must still interpolate as the 0.75 example comment describes.